The search screen's row binder still types its holder as `ModelAdapter.ModelHolder` from the in-project `recycler` package. Other recycler callbacks are moving to the BRV library's `BindingAdapter`. Suggestion and search-record rows should be bound by the library adapter, with highlighting and titles unchanged.

SearchAssociateBinder is a function object taking a `ModelAdapter.ModelHolder`. For each holder it builds the item binding once through the generated bind method and caches it on the holder. A suggestion string gets keyword highlighting via `applySpan`, and a search record gets its text as the title. If the holder already holds the other binding type, the cast yields null and that branch is skipped. The search adapter setup, click handler and long-click handler are moving to `com.drake.brv.BindingAdapter` and its `BindingViewHolder`. So this binder has to accept that holder type too, or it can no longer be registered on the same adapter.

I'm only swapping the import and the function type. The body stays as it is, because `BindingViewHolder` should offer the same model and cached-binding access. I still need to check that the members the body uses really exist with the same meaning on the library holder. A test should check that a suggestion row still highlights the keyword, that a record row shows its text, and that a reused holder with the other binding type is skipped without crashing.